The pending-contacts screen carries leftover code that does nothing: database helper objects built and thrown away during loading, a menu handler that reads the item id and ignores it, and redundant string conversions when opening a contact group. It should be tidied so the code is easier to read, with no change in behaviour.

In the loading path of PendingContacts, both branches build `new DatabaseHandler(PendingContacts.this)` and never use it before calling `getAllContactsGroup` or `getAllContacts`. An SQLiteOpenHelper constructor normally just records its arguments, but I still need to check that `DatabaseHandler`'s constructor has no side effects before I drop these. `onOptionsItemSelected` calls `item.getItemId()` and discards the result, so it only needs to return the super call. In the group click handler, `StartingWith` and `Length` have `trim()` called on them, and that compiles only because they are Strings. So `toString()` adds nothing, and each line can shrink to one plain `trim()`. A null field throws on either form, so the behaviour stays the same.

The same tidy-up reaches other files. `DatabaseHandler` has unused locals in its update loops, and one line there has two statements run together. `MainActivity` can say `NumberFromDb != 0` in place of the negated equality. A test should check that tapping a group still passes the same trimmed "StartsWith" and "Length" extras. It should also check that both loading modes still fill the list.